In the device picker dialog, the field that holds the Bluetooth adapter during discovery is called `scanning`. That reads like a boolean flag, but the field is an adapter reference. It should be renamed to say what it holds, so the discovery start and cleanup code is easier to follow.

The dialog keeps a `BluetoothAdapter` field named `scanning`. Its doc comment says it is set while discovery runs and the receiver is registered. When discovery starts, the code registers `receiver` for `ACTION_FOUND`, calls `startDiscovery()` and stores the adapter in this field. In `onDestroyView`, a non-null field means discovery was started, so the code cancels discovery, unregisters the receiver and clears the field. The behaviour is fine. The name is the problem: `scanning.cancelDiscovery()` looks like a method call on a boolean. I'm renaming it to `scanningAdapter`. That keeps the "set only while scanning" meaning that the null check relies on, which a plain `adapter` name would lose. It would also collide with the existing `ArrayAdapter` field `adapter`.

The field is private, so the only uses are the assignment after `startDiscovery()` and the three references in `onDestroyView`. Nothing outside the class needs to change. The doc comment stays accurate as it is. This is a pure rename, so no new test is needed beyond checking that the class compiles and that opening and then dismissing the dialog still unregisters the receiver exactly once.